The search screen test confirms that the featured tab lists only dramas matching the keyword, but it never checks what happens when a user taps one of those results. A broken tap, where nothing opens or the wrong drama opens, would go unnoticed. The test should show that tapping a result card launches the player detail screen for that drama, carrying the correct movie id.

Right now the test types a keyword, collects the featured tab's RecyclerView adapter data and asserts that each DramaBean's keyword is "林一". It then moves on to the film tab and its category. Only the rendered list is checked. The step from a result to the detail page is the main purpose of search, and it has no coverage. I want to extend this same test, because the featured fragment and its populated list already exist at that point and a separate test would have to redo all of that setup.

I'll look through the RecyclerView's laid-out children and find the card whose tv_name text is "长街旧事", rather than taking a fixed position, so that a change in result order doesn't break the test. If the fake data doesn't render that card, card stays null and the test fails with an NPE, which is acceptable. I'll call performClick on it and read Robolectric's getNextStartedActivity. The assertions are that the component is PlayDetailActvity and that the "movieId" extra is 3, which should be the id that drama has in the test data, though I still need to confirm that. This needs imports for TextView and PlayDetailActvity. The misspelled class name is what the project already uses.